In the order list filter, ticking a pay way such as "在线支付" and confirming does not actually send that pay way with the order request. The status filter works, but the pay way selection is lost or stale. The ticked pay ways should go out with the request on confirm so that users get the orders they asked for.

In OrderFilterDialog's confirm handling, a StringBuilder named payWayIds is built by looping over temp.payWayList. That loop runs before temp.payWayList is refreshed from the checked items in payTypeAdapter. The refresh happens much later, after unshippedDuration and statusOfInvoiceList are set. The id string is probably what becomes the request's pay way, so it is built from whatever list temp held before: empty, or the previous selection. The fresh list only reaches req later, through temp.copy(req), and by then the string no longer matches it.

The smallest fix is to move the assignment of temp.payWayList, filtering checked items and mapping their ids to ints, to just before the payWayIds loop. I could rebuild the string straight from the adapter instead, but then the list and the string would come from two separate sources. Keeping the list as the single source keeps them in step. When nothing is ticked, the list becomes empty and the string stays empty, which seems right.

In the instrumented OrderListTest, I'll tick "在线支付" along with "已完成", confirm, and check that the list still narrows to SO20001. I'll also read the activity's orderFilterInfo and assert that getPayWay() is "1", so the test pins down that the ticked pay way reaches the request.